The selectable-entry labels in ButtonContent are typed against the account Category enum, but the signup flow now works with the school serialization Gender enum. The picker should label Gender values, with UNSPECIFIED still showing an empty label, so the options match the model.

In ButtonContent, case 15 casts the incoming item to app.account.Category, checks it is non-null under the name "it", and gives Category.UNSPECIFIED an empty string label, while other values get a real label. The entries fed to this composable are probably now datalayer.school.serialization.Gender values, since the neighbouring dispatch code also moves its EntryType import to Gender. That makes the Category cast wrong. The fix is to retype the cast and the UNSPECIFIED comparison to Gender and swap the import. I keep the local variable name and the composer group calls as they are, so only the type changes.

It still needs checking that Gender actually has an UNSPECIFIED constant. The label lookup for the other branch also needs a look, to confirm it maps Gender values correctly rather than Category ones. A test should show that Gender.UNSPECIFIED yields an empty label and that every other Gender value yields a non-empty one.